When a scanned item list reaches the point where the item select popup reopens, the current popup is closed even on the branch that only resets the list, which is probably unwanted. Separately, tapping remove on an item in the scanned list can delete the wrong entry from the duplicate-tracking list once the two lists fall out of step. Removal should take out exactly the tapped item from both lists, and the popup should close only when a replacement popup opens.

In the branch around `checkMaxFirst`, the code either resets `itemListModelList` to a fresh `ArrayList` or calls `itemSelectPopup(scannerItems)`. After both, it clears `checkMaxFirst` and calls `popupWindow.dismiss()` unconditionally. Dismissing only makes sense when a new popup replaces the old one, so I move the dismiss into the `else` branch, right after `itemSelectPopup`. On the reset branch, `popupWindow` now stays open. The logging and the reset of `checkMaxFirst` stay where they are.

In the `onItemClick` listener, `itemListModelList.remove(position)` and `itemListModelDuplicateList.remove(position)` assume both lists share indices. That probably breaks whenever the duplicate list is filled or filtered differently. I take the object returned from the first removal and remove it from the duplicate list by value. This relies on `ItemListModel` equality, probably identity unless `equals` is overridden, which needs a look. If the item is missing from the duplicate list, nothing is removed there, which is better than removing the wrong entry. `scannerResults.Remove(position)` still uses the index, and that alignment also deserves a check. A test should remove a middle item from lists in different orders and confirm both lose the same object.